Fetching the customer's configuration from the pc endpoint gives up when the server answers with a non-2xx status. It should retry the way the surrounding code intends. Otherwise a short server-side error makes the whole fetch fail instead of recovering.

The request built with prepareGet for the pc endpoint is executed, and the code after it reads response.status. It returns Success(null) for 204 and then probably goes on to check other statuses and retry. The shared client probably has expectSuccess turned on, which I still need to confirm in its setup. If so, Ktor throws a ResponseException from execute() for any non-2xx status, so the status checks and retry logic after it never run for error responses. The exception escapes instead.

The narrowest fix is to set expectSuccess = false inside this one request builder, next to appendProzKonHeader(). Turning it off on the whole client would change how every other request reports failures. Catching the response exception here would repeat the status handling that already follows. I also need the expectSuccess import, plus a comment saying the status is checked manually. A test with a mock engine should pin down three things: a 5xx followed by a 200 ends in success after a retry, a 204 still gives Success(null), and a persistent error does not throw out of execute().